On the addresses screen, deleting one address and then another before the first delete's reply has been handled removes the wrong row. The reply drops whatever row now sits at the original index, and the selected-address position can shift incorrectly. With three addresses, deleting the first and then the new second one should leave only the third. Users who tap delete quickly lose addresses they meant to keep, so each delete must remove exactly the address that was tapped.

Right now deleteAddress in PostAddressAdapter reads the row's id from addressList when the request starts. When a "请求成功" reply arrives, it calls addressList.remove(position) using the index it captured at the start, and adjusts selectedPosition against that same index. The comment there already admits the list must not change while a delete is pending, and nothing enforces that. If an earlier delete finishes first, the list has shifted and the stale index points at a neighbour, or past the end. The fix is to keep the PostBean itself when the request starts. When the reply comes, I look up its current index with indexOf, return early if it is already gone, and use that current index both for the removal and for the selectedPosition comparisons. I could block further taps while a delete is pending, but that only hides the problem and slows the user down. Keying on the object fixes it without changing the UI.

The test in EducationJobsTest creates three addresses through ContentApi and opens AddressesActivity. It waits until all three rows are bound, then deletes row 0. It polls the OkHttp Dispatcher until no calls are running, so the first reply is probably queued on the main looper but not yet handled. Then it deletes row 1, which is still 李四 because the adapter has not changed yet. It waits for one row and no running calls, and checks that 王五 is the one left.